When a pull-to-refresh on the message list fails, the screen keeps the items already shown, but the page counter has been reset to 1. The next load-more then requests page 2 again instead of the page after what is displayed. A failed refresh should leave paging where it was.

Today the refresh gesture sets `isLoading`, posts `RefreshMessageEvent`, resets `page` to 1, marks `refreshState` as REFRESH and calls `presenter.loadMessageList(page, false)`. If that request fails, the error branch for REFRESH only calls `finishRefresh(false)` on `srlMain`. The list keeps its old contents, which may span several pages, yet `page` stays at 1. A later load-more probably increments from that value and fetches a page that is already on screen, so items repeat or the position is lost.

I'll record the current page in a field just before resetting it, and put it back in the REFRESH failure branch. That is simpler than holding back the reset until success, because the request is issued with `page` itself. The INIT and MORE branches stay untouched. A test should load several pages, fail a refresh, then trigger load-more and check that it asks for the next unseen page.